When a push notification arrives with a data payload that is not valid JSON, or that is JSON but not an object, the DMP pusher tracker currently throws while parsing it. A bad payload should not break tracking. The event should still be recorded, with push_data left out, just as it is for a null, empty or "{}" payload.

Right now parsePushData hands the raw string straight to Gson's fromJson with a HashMap<String, Object> type token. As the existing comment says, Gson returns null for null or empty input but throws JsonSyntaxException on malformed JSON. Nothing catches that, so the exception probably escapes the push handler and the event is never tracked. A JSON array or a bare string would most likely fail the same way, because Gson cannot map it to a HashMap and reports that as a JsonSyntaxException too.

The simplest fix is to catch JsonSyntaxException inside parsePushData and return null. The caller already drops push_data when the map is null or empty, so no other code has to change. I only need to import JsonSyntaxException and update the comments on the helper and at the call site. I'm not going to pre-validate the string or catch a broader exception type. Catching only this one keeps other failures visible. Tests should cover malformed JSON, a JSON array and a plain string: each should produce an event with message_id set and no push_data. A valid object should still appear in the event, with numbers as Double.